The trip details view model cannot read what a trip details model holds. Its fields (trip id, dates, distance, time, start and end points, rating, visualisation URL, hint, panel flags, the original trip and the rating colour settings) have no public read access. The view model needs each of these values to render the trip details screen.

Today the TripDetailsModel class keeps its state in private fields and exposes it only through toString, which ends with hasHidablePanel. The trip details view model has to bind each of these values to the screen and has no way to reach them, so it needs plain read-only accessors. Each accessor returns its field unchanged, with no copying or formatting. I am making them final, to match the class being final and the rest of its style. I name the booleans getShowFullPanel and getHasHidablePanel, not isX, because the callers probably expect Kotlin-style property getters.

The one accessor whose name does not match its field is getSettings, which returns tripColorSettings as a TTUbiTripRatingStyleSettings. I am keeping that name because the view model probably refers to it as settings. The accessors add no null checks. Fields such as hint or tripVisualisationUrl may be null, and callers must handle that as before. A test should build a model and check that each getter returns exactly the value passed in, including getSettings returning the colour settings.